The save context's methods for registering a relation to create or delete fail with a NullPointerException when given null. Callers often pass a relation they looked up that was never stored. These calls should simply be a no-op, so every call site no longer needs its own null check.

Both addNewRelation and addRelationToDelete call relation.getId() right away, so a null argument throws before anything is recorded. The two methods cancel each other out by id. Creating a relation that is already queued for deletion removes it from relationsToDelete. Deleting one that is still pending in newRelations removes it from there. Callers that look up an existing relation and hand the result straight over can get null when nothing is stored, and they crash.

I'm putting the early return in the methods themselves rather than guarding every caller. That way there is one rule, and the javadoc can state that null adds or deletes nothing. I still need to look at the callers in the other files and drop any redundant null checks there. A test should pin down two things. Passing null to either method leaves getNewRelations and the delete collection unchanged and throws nothing. The existing cancellation between create and delete for the same id still works.